The support-workflow builders and models, including the job input component V2 builder, depend on helpers named `kdz` and `kec` from a package called `unnamed`. Nobody can tell from those names what they do, and the same marker type goes by a different name in some sibling classes. These classes should rely on the standard Kotlin runtime helpers for default-argument constructors, null-parameter checks and equality instead. Behaviour must not change. The goal is that the generated models read clearly, share one consistent set of runtime types, and stop depending on an opaque local package.

Today `SupportWorkflowJobInputComponentV2$Builder` imports `kdz` and `kec` from a package named `unnamed`. `kdz` appears only as the type of the last parameter of the default-argument constructor. That constructor takes the six fields plus an int mask, and each set bit swaps the matching argument for null; per its comment, 63 clears all six. The four label setters each call `kec.d(value, "fieldName")` before storing the value and returning the builder. The names say nothing, and what `kec.d` does on a null argument is unclear from this file alone. It looks like a parameter null check, but I should confirm that against its definition rather than assume it.

The problem is consistency and readability, not a wrong result. The sibling builders use the same pattern under different names. The long-text builder calls its marker `DefaultConstructorMarker2`, while the others use `kdz`. The V2 model class also uses `kec.a` for field equality. Kotlin's runtime already provides exactly these roles: `kotlin.jvm.internal.DefaultConstructorMarker` as the marker type, `Intrinsics.checkNotNullParameter` for argument checks and `Intrinsics.areEqual` for null-tolerant equality. Pointing every class at those types gives one vocabulary across the package. I prefer that to renaming `kdz` and `kec` into something nicer, because a local rename would keep a private copy of runtime behaviour that the project already gets from the Kotlin stdlib. I also want to check that the stdlib is on this module's classpath.

In this file, only the two imports, the marker parameter type and the four setter calls move. The mask logic, field assignments and return values stay as they are. Changing the marker type changes the constructor's signature, so every caller that passes a `kdz` has to move in step. That probably includes the no-arg constructor and any `Companion.builder()`. I still need to look for those callers. The same swap is needed in the sibling builders and in the V2 model's constructor checks and `equals`. Comments elsewhere that still say "kec.d", such as in the phone-number builder and the V2 model, should be reworded so they don't point at a helper that no longer exists.

For edge cases: `initialJobId` and `isRequired` have no setter check in the parts I'm touching, so nulls for them keep flowing into the mask constructor unchanged. `checkNotNullParameter` throws on null and names the parameter. If `kec.d` throws a different exception type, callers catching that type would notice, so I'll compare before switching.

A test should cover three things. First, each label setter rejects null with an error naming the field. Second, the mask constructor with 63 leaves every field null, and individual bits clear only their own field. Third, on the model, `equals` still treats matching labels and matching null job ids as equal.